The position of a shape content is typed as `AdListProvider<PointF, PointF>`. That type name does not say what the field is, and it does not match how the other animatable model values in the Lottie model layer are typed. The position should use the same animatable value abstraction as the rest of the model, so shape parsing and content creation share one contract.

`ShapeContentData` currently stores its position as an `AdListProvider<PointF, PointF>`. It takes that type in the constructor and returns it from `getPosition()`, while `size` is a concrete `PointKeyframeAnimation2`. I'm unclear what `AdListProvider` is meant to convey. The position is really an animatable value that yields a `PointF` keyframe animation, and `com.airbnb.lottie.model.animatable.AnimatableValue` already expresses exactly that with the same two type parameters. So I'll retype the field, the constructor parameter and the getter to `AnimatableValue<PointF, PointF>`, and import it. I'm choosing this over a new wrapper because the generic shape stays the same and callers only need to pass a compatible object.

Other code has to follow. Whatever parser builds `ShapeContentData` must hand over an `AnimatableValue`. Any consumer of `getPosition()` that calls `createAnimation()` or a similar method needs checking so it uses the `AnimatableValue` API. I'll leave `size`'s type alone. A test should parse a shape with both a static and an animated position and confirm that `getPosition()` produces the expected points.